The weekly window calculation in TimeUtils misbehaves when the target weekday is Sunday. Because Sunday is numbered 0, it always looks earlier than any other weekday, so the window wrongly moves a week forward. Sunday should count as the last day of the week, which it already is elsewhere.

In two places TimeUtils works out a weekly window. It compares week9, the weekday of the shifted time, with week10, the target weekday. It sets isSunday, meaning the window moves one week forward, when week9 is 0 or week10 < week9. The numbering uses 0 for Sunday, and the code treats Sunday as the end of the week, as the existing week9 == 0 check shows. So a target of Sunday always yields week10 < week9 for any non-Sunday week9, and the window shifts a week even though Sunday is still ahead within the current week. The second method reads its weekdays from the offset-shifted now and the given timestamp, but it has the same flaw.

The smallest fix is to exclude week10 == 0 from the less-than test in both methods. Remapping Sunday to 7 would also work, but it would touch every use of these values. If both are Sunday, week9 == 0 still triggers the shift, and I leave that as it is. Tests should cover a Sunday target with a weekday week9, expecting no shift. They should also cover a Monday target with a Wednesday week9, expecting a shift, and check that a week9 of Sunday still shifts.